Rendering code uses bare integers for MIDP anchors and font parameters. Examples are 20 in drawImage calls and Font.getFont(64, 0, 0) / Font.getFont(64, 1, 0). Nobody can tell at a glance what alignment or font is meant, and the values are easy to get wrong when the code is edited. Replace them with the named constants from the Graphics and Font APIs. Rendering must not change.

In Resources, the screen-width tiling loops call drawImage with anchor 20. In MIDP that is TOP (16) plus LEFT (4), so each strip or pattern column is drawn with its top-left corner at the given point. loadFonts builds mediumFont and boldFont with Font.getFont(64, 0, 0) and Font.getFont(64, 1, 0). Here 64 is FACE_PROPORTIONAL, style 0 is PLAIN and 1 is BOLD, and size 0 is SIZE_MEDIUM. I will write Graphics.TOP | Graphics.LEFT and Font.FACE_PROPORTIONAL with STYLE_PLAIN or STYLE_BOLD and SIZE_MEDIUM. Each of these evaluates to the same integer, so the drawing output stays exactly the same. I am not wrapping these values in new project constants or helpers, because the platform names already describe them and anyone who knows MIDP reads them directly.

The same magic numbers appear in other files, and I want them cleaned up together. ScrollingLabel draws with anchor 17, which is TOP | HCENTER, and Widget draws with 3, which is VCENTER | HCENTER. Style.drawText compares align against 1 and 8, which are HCENTER and RIGHT. Its callers in NameInput, ItemMenu and ScrollingLabel pass those values, and the doc comment on drawText should be updated to match. The Style constructor arguments, such as 15 and the RGB colours, are a separate matter and I leave them alone. No behaviour changes, so the useful check is a screenshot comparison before and after.